The group repository no longer builds against the reworked model and utility classes. The group and node models, the error-handling HTTP callback, the group-item DAO and the ping helper have all changed shape, and this repository still uses their old member names and types. I need it updated so the project compiles again. Its behaviour should not change: restore each group's saved open/closed state, mark the connected node as before, stamp each node with its parent group id when saving, and ping each node three times. Nothing should be redesigned along the way.

Today the repository writes `group.open` and `it.connected` while it builds the group list. It builds `HandleErrorCallBack` without a type argument. It passes `it.network?.also { … }` straight into `saveGroupItems` and calls `PingUtil.ping(pingReqs, count = 3)`. Each of these now breaks against the models and helpers. The boolean fields on `Group` and `GroupItem` are probably exposed as `isOpen` and `isConnected` now. The ping helper's parameter is named `pingCount`. The callback's result type apparently can't be inferred from the lambda any more, so I'll state it as `List<Group>`, which is what the result handler iterates.

The save path needs the most care. `saveGroupItems` probably expects a non-null mutable list, while `network` is nullable and possibly read-only. I'll pass `it.network.orEmpty().toMutableList()`. That avoids a cast or a `!!`, and a group with no network no longer hands null to the DAO. `toMutableList` copies the list but not its elements. Setting `item.g_id` inside `also` therefore still mutates the same `GroupItem` objects the group holds, so the in-memory groups keep their ids too. An empty list for a group without nodes should be harmless to save, but I want to confirm that `saveGroupItems` tolerates it.

The connected-state rules stay exactly as they are. A node counts as connected only when `connectionStatus == 2`. For a user-chosen connection, `freeType` must be neither 0 nor 2 and `network_id` must match `n_id`. For an automatic one, `n_l` must be non-zero and `n_id` must match. Otherwise the node is false. The open state still falls back to false when `groupOpenStateDao` has no row. This now relies on the `g_state` table that the database registers.

A test should check four things. First, groups with and without a stored open state come back open and closed respectively. Second, only the matching node is connected in each branch, and none are connected when the status isn't 2. Third, after a fetch, saved items carry their parent's `g_id`, and a group with null `network` doesn't crash. Fourth, the ping call still asks for three pings. I also need to look at the other callers of `open`, `connected` and `PingUtil.ping` for the same renames.